Locking selected items from the content fragment does not work because its lock step launches a coroutine body that does not resolve, so the build breaks. When the lock is confirmed, the step should run its real work on the items, and cancelling should still leave select mode.

Today, when `$flag` is true, `ContentFragmentLockTask` launches a coroutine in the fragment's lifecycle scope on `Dispatchers.getMain().getImmediate()`, with the fragment and `$items`. Otherwise it calls `exitSelectMode()`. The body it instantiates is named `ContentFragment$handleLockAction$1$4$1$1`. Where that name comes from is unclear, and it probably has no definition the compiler can reach. `MainActivityLockTask` and several other main-screen launches have the same problem. I will point the launch at a named closure class in the `biz.main` package, using its fully qualified name. The constructor arguments (fragment, items, null) and the launch arguments (immediate dispatcher, null, 2) stay exactly as they are.

I could comment the launch out, as is done for the debug fragment's coroutine. That would silently turn locking into a no-op, so I'd rather keep the behaviour. The closure class still needs a look to confirm its constructor matches these three arguments. A test should pin down two paths. When the flag is true, the lock coroutine is launched with the selected items on the immediate main dispatcher. When the flag is false, only `exitSelectMode()` runs and nothing is launched.